The Telegram 2FA tests only cover installing and removing within a single app session. Nothing checks that 2FA installed in one run is still recognised after the app is killed and started again, even though the 2FA server keeps its state across restarts. We want a test in which 2FA is installed, the app is relaunched and unlocked with the passcode, and the same linked Telegram user can still remove 2FA.

Today `installedOnceTheTelegramUserAnswersAndConfirmedWithThePasscode` goes through the whole install flow inline. It taps the 2FA row and "Connect Telegram", has `Mfa.confirm` answer with Alice, waits for "Confirm Connection", enters the passcode and waits for "Telegram Connected". `removedOnceTheLinkedUserConfirms` runs the unlink flow inline, starting from a security screen that is already linked. A restart test needs both flows in sequence, with a relaunch between them. Copying both blocks into a third test would drift out of step with the others.

So I'll pull them into two private static helpers. `install` takes the root view and returns it, so the first test keeps its assertions on Alice. `remove` takes whatever root it is given. The new test installs, then calls `Host.relaunch(window)` and reassigns `window`. The old root view is stale after the relaunch, so I take a fresh decor view. Then it enters the passcode digits "2580" with `Host.tapDigits`, opens security with `Host.openSecurity`, and removes. Getting through "Unlink Account" and the rest of removal after the restart shows the wallet still reads as having 2FA. This relies on `Host.relaunch`, `tapDigits` and `openSecurity` existing in the test host; that needs checking or adding, and SendTest uses relaunch the same way. The test should pin down that the removal flow appears after a restart, which it can only do if the fake 2FA server's state survives the relaunch.